The music service has several small faults. Shuffle mode never picks the last track in the playlist. The service crashes when the system restarts it with no intent. The visualizer is disabled but never freed when the service is destroyed. During beat-driven lighting, the colour fade does not restart after it moves to the next colour, so the fade stays stuck below zero until the next beat. All four should be fixed.

In shuffle mode (status 4), the code calls getRandomIndex(mp3Infos.size() - 1). The existing comment explains that Math.random()*end stays below end, so with five tracks the index only covers 0..3 and the last track is unreachable. Passing mp3Infos.size() covers every index. No other adjustment is needed, because the exclusive upper bound already keeps the index in range. An empty list would still give 0, so that case probably deserves a look elsewhere. onStart reads extras straight from the intent. When the system restarts a sticky service it can pass null, so I return early before touching path. For onDestroy, setEnabled(false) alone keeps the native Visualizer session alive, so I call release() after it. This matches how the receiver is unregistered there to avoid a leak.

In the colour routine, once du drops to 0 or below, postionColor advances and wraps at color.length, but du is left negative. Every later pass keeps re-entering that branch until a beat resets it. Setting du back to 100 inside the branch restarts the fade, and 100 is the value I take as the full fade. Tests should check three things: a shuffle over a small list eventually returns the last index, onStart(null, id) does not throw, and after a fade runs out the colour advances once and continues fading instead of stepping every tick.